The parameter names in the session dropdown and the field change handlers are inconsistent and misleading. Plain MutableState values are called "...Delegate". Lambda-style handlers take parameters named "it", "p1" or "string". One helper is named like the state it reads. Make the names uniform so the code reads clearly and is easier to maintain. Behavior must not change.

SessionDropdownContent takes sessionExpandedDelegate and sessionDelegate. Both are ordinary MutableState objects passed by reference, not Kotlin property delegates, so the suffix is misleading. I want to call them sessionExpanded and session. That clashes with the helper sessionExpanded(MutableState<Boolean>), which only reads .value, so I rename the helper to sessionExpandedValue. That also matches sessionValue, which sits next to it. I chose to rename the helper rather than pick an awkward parameter name, because the helper is the one whose name misdescribes what it does. The comment about remembering the dismiss action per state object should say "state" rather than "delegate".

The same cleanup applies to the change handlers. RemarksChangeHandler holds remarksDelegate and overrides invoke with a parameter named it. Other handlers use p1 or string, and the setters take it. I'll standardize on value and drop the redundant explicit Unit return types.

Call sites are positional, so renaming parameters shouldn't break callers. Any callers of sessionExpanded elsewhere still need a look and must be updated. No behavior changes. The existing UI tests should keep passing: the dropdown opens, picking an item sets the session, and dismiss collapses the menu.